Saving a party whose hashtag contains a comma, brace, quote or backslash sends a malformed hashtag array. A hashtag like "b, c" is split into two, and other characters can break parsing. Each hashtag should be stored exactly as entered, as one element.

Today the party post builds the inhashtaglist value from the list's toString. That gives "[a, b]". It then swaps the square brackets for braces to make a Postgres array literal. The elements are never quoted, so Postgres reads a comma inside a hashtag as an element separator. A brace, quote or backslash inside a hashtag would change how the literal parses. The same pattern appears in the audience, geolocation, target location and party contact method DAOs. So I won't add a local quoting fix here. I'll call the shared PostgresqlJson.StringListToArray helper, which quotes each element and escapes it as needed. Then every caller builds its literal the same way.

One behaviour changes. With an empty hashtag list, the old code sent "{}", an empty text array. The helper probably returns NULL instead, since the geolocation caller guards with isEmpty to keep "{}". I believe the procedure treats NULL the same as an empty array and stores no hashtags, but that still needs a look at the procedure. A test should post a party with a hashtag such as "b, c" and read it back as a single hashtag. It should also post one with no hashtags and check that it still saves.